The credit card repayments carousel piles up page-change listeners on its ViewPager2. Each time the view holder's content is set again, for example when a recycled holder is rebound with new data, another listener is attached and the old ones are never taken off. Every scroll then triggers redundant height updates, some of them with stale state, and the listeners also hold memory. A rebind should leave exactly one active listener.

At present the setup path gives binding.viewPager a new RepaymentPagerAdapter and then registers an anonymous ViewPager2.OnPageChangeCallback. Its onPageScrolled calls updateViewPagerHeight with the view the recyclerView's layout manager finds at the scrolled position. Nothing keeps a reference to that callback, so it can never be unregistered. The holder wraps a ViewPager2 that lives on across binds, so every call adds one more callback. After n binds a single scroll runs the height lookup n times.

My fix is to keep the current callback in a nullable field, pageChangeCallback. Before registering a new one, I unregister the stored callback if there is one, then store the new callback and register it. I could have registered one callback in the constructor and reused it. But the callback is built inside this setup method, which already creates a fresh adapter per bind, so swapping it there keeps the change small and keeps the callback next to the adapter it belongs with. On the first bind the field is null and nothing is unregistered. Bind exits before this point, such as the early return when the "DashBoardFragment" lookup fails, leave the previous callback in place. A test should bind the holder twice and then check that one scroll triggers only one height update.